Across the model classes in the driver app and the shared library, Gson's `SerializedName` annotation is imported under the alias `c_2`, and every field carries `@c_2("...")`. Nobody reading `RegionModel`, its nested `Meta`, or the many response, param and request classes can tell at a glance that these are JSON field-name mappings. The alias also invites copy-paste mistakes and makes searching for serialized names harder. Please make these classes use the library's real annotation name throughout. The JSON keys and runtime behaviour must stay exactly the same.

Right now `RegionModel` imports `com.google.gson.annotations.SerializedName as c_2`, and each constructor property carries an annotation like `@c_2("name_en")` or `@c_2("sw_latitude")`. The same applies to the nested `Meta` class, which has fields such as `default_currency`, `show_route`, the customer-service contacts and the finance contacts. To the compiler, `c_2` is exactly `SerializedName`. Gson sees the same annotation either way, so the mapping from JSON keys to properties already works. The problem is readability. The alias name says nothing, and a reader has to scroll to the imports to learn that `c_2` is a Gson annotation.

The same alias shows up across many model files in several packages, including `io.cyvenor.tada.driver.model`, its `response` and `param` subpackages, `app.models2` and `app.driver.features`. Fixing only this file would leave the codebase inconsistent. So I'll apply the same treatment everywhere the alias appears: import `SerializedName` plainly and write `@SerializedName(...)` at each use site. I'll also grep the project for other aliases of `SerializedName` or of other Gson annotations, because there are probably more files beyond the ones I've listed.

I considered a second option: keep the alias but rename it to something readable. That still leaves a layer of indirection that IDE tooling and newcomers have to resolve. The plain name is the library's own convention and needs no explanation, so dropping the alias entirely is cleaner. I also considered dropping the annotations where the key equals the property name, since Gson would then fall back to field names. I'm not doing that, for two reasons. Several keys differ from the property names, such as `delivery_cs_phone` versus `deliveryCsPhone` and `show_route` versus `_show_route`. And R8 or ProGuard may rename fields, so the explicit annotation is what keeps the keys stable. Every string literal stays byte-for-byte identical.

There are a few edge cases to watch.

- **Private and underscored properties in `Meta`.** `available_payment_methods` and `_show_route` are private backing fields feeding the Boolean getters. Their annotations must stay on the same properties with the same keys, or the getters will silently read defaults.
- **Constant keys.** `DriverAvailableConfigRequest` passes a constant, `CITY_KEY`, rather than a literal. That works identically with the real name.
- **Import order.** Some files put the import above the Android imports and some below. Changing the name doesn't affect that, and I'll leave the ordering as it is rather than mix in an unrelated reformat.
- **Stale alias uses.** If any file still uses `c_2` anywhere after the import changes, for example in a nested class I missed, compilation will fail. That failure is the guard I want.

The Parcelable implementations, `@Parcelize`, `@Keep` and the default values (for example `timezone` at 8 and coordinates at 0.0) are untouched. Parcel layout doesn't depend on the Gson annotation.

For tests, the useful check is a Gson round-trip on `RegionModel`. Deserialize a JSON object containing every key, including a nested `meta` with `show_route` and `available_payment_methods`. Then assert that each property is populated and that serializing produces the same keys. A similar small test on `ProductMetaModel` and `SignUpFlowModel` would confirm the other packages. Also, a JSON object that omits the bounds should still yield 0.0 defaults, which pins down that only names changed. A release build with minification would confirm that the keys survive shrinking.